The listener on the turntable's start button is named TurntableEventClickListener. That name does not say what the click does, and it is easy to confuse with the title and page-switch listeners next to it. Rename it so the name says it starts a spin. Behaviour must stay the same.

In initView, TurntableFragment binds four click listeners through OnEventClickListener.bindClick. The title, first-page and second-page listeners are named for what they handle. The one on tv_turntable_start is TurntableEventClickListener, which only says it belongs to the turntable. That listener sends a RandomSpinAction request on every click and passes itself along, and RandomSpinAction later calls listener.spin(). Renaming the class to StartSpinClickListener makes the button's purpose obvious where it is bound.

This is a pure rename. The class's file moves to match the new name. The constructor parameter of RandomSpinAction changes type, and this binding site changes. Anything else that refers to the old name probably also needs updating, so I still need to search the project for it. No logic changes. A test should check that clicking tv_turntable_start still makes the wheel spin.